The change-password screen's handling of a repeated password that matches the new one except for letter case needs to be pinned down. Such a repeat must be rejected with the "please input same password" message, and the user must stay on the change-password screen.

The change-password flow in ChangePasswordFragment compares the new password with the re-entered one before saving. When they differ, it probably shows please_input_same_password and does not navigate away. The existing tests in UserInfoJobsTest cover a successful change followed by signing in with "newpass7". Nothing checks how the comparison treats letter case. A case-insensitive comparison, or one that normalises before comparing, would let "newpass7" and "NEWPASS7" through, and the user would end up with a password they did not type twice. I still need to look at how the fragment compares the two fields, in case it needs fixing.

I am adding a test only, not changing the validation itself. It uses a fresh account, 13801500016, so it does not collide with the accounts the other tests use. It enters the correct old password, "newpass7" as the new password and "NEWPASS7" as the repeat, then taps nav_save. It asserts that the latest toast is the please_input_same_password string and that the top fragment is still ChangePasswordFragment.